The API callback code for the shop endpoints (attributes, shippings, categories, products, attribute terms, orders, downloads and the rest) is full of casts that do nothing. In the branch for a failed response, each handler casts the parsed response back to its own type before it reads `details` for a logout or `error` for an error report. The IDE and lint flag every one as redundant. This noise hides real warnings and makes the handlers harder to read. The same kind of leftover casts sit in a few other helpers. I want them gone with no change in behaviour.

Each request method in WcApi parses the server reply into a response object named Data and checks its status. If the status is not a success, the method checks whether `Data.status` equals "login". If it does, it calls `getterInterface.onLogout` with the response's `details`. If not, it calls `getterInterface.onError` with `Response.getLog(Data)` and a new `ApiError` of type `ERROR_JSON_READ` that carries the response's `error`. Today the `details` and `error` reads go through a cast to the concrete type, such as `(ResAttribute) Data`, `(ResShippings) Data`, `(ResProducts) Data` or `(ResOrderResult) Data`. The `status` read on the line just before uses `Data` with no cast at all.

The casts are probably leftovers from a time when the parsed value was held as a more general type. Now the variable appears to be declared as the concrete response type already, and the compiler accepts `Data.status` directly, so the cast adds nothing. It only produces a "redundant cast" warning in every handler. Several handlers repeat the same cast. The three product-list variants all cast to `ResProducts`, and two order handlers cast to `ResOrderResult`. So the warnings pile up and bury anything that matters.

The fix is to read `Data.details` and `Data.error` straight off the variable, just as `Data.status` is read. I could instead suppress the warning with an annotation, or move the logout/error branch into a shared helper that takes a base response type. Suppressing only hides the noise and leaves the confusing casts in place. A shared helper would be a bigger refactor of a dozen callbacks, and I don't want to mix that into a cleanup. Dropping the cast keeps every handler's shape the same and changes only how the field is reached.

There is one edge case I have to check before I trust this to be a pure no-op: field hiding. In Java, fields are resolved by static type. If `Data` were declared as a base class, and a subclass such as `ResProducts` declared its own `details` or `error` field that hides a base one, removing the cast would quietly read a different field. So for each method I need to confirm that `Data` is declared as exactly the type that was being cast to. I also need to confirm that `details` and `error` are declared once in the hierarchy. Then the compiled access is the same.

The same cleanup belongs in the other spots that carry pointless casts. In `JConfig.GetJsonFloat`, the `int` default is explicitly cast to `float` on the null path, but the return type already widens it implicitly. In `CustomField.jsonToCustomFields`, a raw `(List)` cast wraps a `Gson.fromJson` call whose generic return already fits the target. In `ApiTask`, `gson.fromJson(extractJson, this.type)` is cast to `T` even though the call's generic return is inferred as `T`. Dropping the raw `List` cast also removes an unchecked-conversion warning instead of just moving it. None of these change the values produced. The float widening is identical either way, and null from Gson on empty input still flows through as before, so the `parsed != null` cache guard in `ApiTask` behaves the same.

Since behaviour should not move, the useful test pins down the failure paths per endpoint. Feed a parsed response with status "login" and check that `onLogout` receives that response's `details`. Feed one with another non-success status and check that `onError` receives an `ApiError` of `ERROR_JSON_READ` carrying that response's `error`. Beyond that, a clean build with the redundant-cast warnings gone is the main signal. For the helpers, `GetJsonFloat` with a null object should still return the default as a float. `jsonToCustomFields` should still return a parsed list for valid JSON and null when parsing throws.